The comments in the similarity checks of several compare classes say that notSimilar is set only when a value is missing, and that two present but different names still count as similar. That is not what the code does. The comments should describe the real rule so nobody "fixes" the logic to match them.

In this class's name check, the comment says notSimilar stays false whenever both sides have a name, whether or not the names match. The managedSystemName check repeats that rule. But the code right below, when both values are non-null, checks `!left.equals(right)`. In the sibling compare classes that same branch sets notSimilar to true, so a differing value is almost certainly treated like a missing one here too. I still want to read the branch body to confirm. The comment is wrong, not the logic. The other choice is to change the code to match the comment, but treating two differently named resources as similar makes no sense, so I am keeping the behaviour.

This is a comment-only fix, so the results of similarObject do not change. The same misleading wording appears in many compare classes: SLA, physical equipment, firewall, Db2 buffer pool, zone alias and others. Those need the same correction, including the short-circuit notes that say "only a missing name moves on". A test could pin down two things: two resources with different names are not similar, and a null name on either side also makes them not similar.